The user food screen is full of hard-coded strings and numbers that other parts of the app also rely on: the caller-identifying class tags, an analytics event name, the default amounts for "per 100 grams" and serving-based foods, and the id that marks a food as new. Because each file keeps its own copy, a change in one place silently breaks edit mode or analytics in another. Some local variable names also say the wrong thing. I want these values to come from one shared place and the names to read correctly, with no change in behaviour.

Right now this activity decides whether it is editing by comparing classTag against the literal "SelectFoodActivity". It treats the save-as-meal path by comparing against the literal "MealDrawerAdapter". The comment just above the first check says the caller must pass exactly that string in CLASS_EXTRA. Nothing enforces this, and the callers probably build the same string on their side. The same loose coupling shows up in App.logEvent("edit_user_food"). It also shows up in the hard-coded 100 and 1 used as default amounts when neither amount nor unit is given. And it shows up in the -1 that marks a food as not yet saved, which the add-food screen also tests for when a food fails to load.

The fix is to have every side refer to one named value. I will compare classTag against SelectFoodActivity.TAG and MealDrawerAdapter.TAG, which means importing MealDrawerAdapter here. I will log App.EDIT_USER_FOOD. The defaults will use AddFoodActivity.DEFAULT_GRAMS_VALUE and DEFAULT_SERVING_VALUE, because that screen owns the same gram-or-serving default. The starting id will be Food.INVALID_FOOD_ID, which AddFoodActivity.startActivityInstance is also switching to. I could derive the tags from the class objects instead, but then a class rename would quietly change what callers must send. Plain constants keep the contract explicit, and the callers can use them directly.

While I'm in here I'll fix two misleading names. unitIsSelected holds the result of MeasurementUnit.isLocaleUnitServingBased, so it says nothing about selection. It becomes isServingBased, both in the unit-picked callback that calls populateMvfSpinner and in the later handler that resets the spinner to index 0. The local fetchSharedPrefs shares a name with the helper method that fills it, so it becomes sharedPrefs.

The main risk is that a constant's value drifts from the literal it replaces. The tags must match exactly what the callers put in CLASS_EXTRA, or edit mode stops applying and the meal-drawer path stops setting DEFAULT_UNIT_FOR_SAVE_AS_MEAL. The event name should stay "edit_user_food" so the analytics history continues. The defaults must stay 100 grams and 1 serving, and the invalid id must stay -1. That last value matters because the existing comment promises it and AddFoodActivity checks it. I'll check each constant's value when I add it.

Other files need the same treatment so the coupling actually goes away. SelectFoodActivity is switching its result extras to UserFoodActivity.CREATED_FOOD and UPDATED_FOOD. Those have to be declared here with the same key strings this activity already uses when it returns results, so that part still needs a look. Whatever code launches this screen with CLASS_EXTRA should also pass the new TAG constants rather than literals. I'll search the project for the remaining raw copies of these strings and numbers.

For tests, I'd pin down four things:
- Starting this activity with CLASS_EXTRA set to SelectFoodActivity.TAG enters edit mode and sets the "edit food" title.
- MealDrawerAdapter.TAG gives the save-as-meal default unit.
- With no amount or unit, "per 100 grams" yields 100 GRAMS and anything else yields 1 SERVING.
- A new food is built with Food.INVALID_FOOD_ID.

A small check that the constants hold their expected literal values would also catch accidental edits later.